Tile and desktop-icon reordering is reported through a callback named onSizeChanged(width, height), even though it carries the source and target positions of a drag swap. The name and its doc comment mislead readers and test authors. The callback should be named and documented for what it does, an item moving between positions.

Today SizeChangeListener declares onSizeChanged(int width, int height), described as being told a new width and height. Its two implementers use it for something else. DesktopAdapter swaps two entries in items, hands the list to its ItemsCallback and calls notifyItemMoved. AppListAdapter swaps two entries in apps. DesktopTouchCallback calls it with the source and target adapter positions during a drag. So the contract's name and parameter names describe a resize that never happens. I'm renaming the method to onItemMoved(fromPosition, toPosition) and rewriting the interface comment. Renaming the interface itself would probably be cleaner too, but I'm keeping SizeChangeListener so the implements clauses stay untouched.

The rename has to reach every implementer and caller at once. That means both adapters, the touch callback, the javadoc in DesktopAdapter and AppListAdapter that mentions the old name, and the tests. Swap behaviour must not change, so the existing tests should pass unchanged apart from calling onItemMoved(0, 1). In LauncherTilesTaskbarTest, a swap followed by a tap should launch the swapped app, com.example.camera. In LauncherDesktopTest, a long press after a swap should open the menu for the icon now in that cell, "This PC".